In WeekView, the method that draws the highlight under a touched event or header is named as if it draws a current-time indicator. That misleads anyone reading the draw loop or looking for where touch feedback is painted. Rename it to say what it actually does.

The method called at the end of the draw pass is drawCurrentTimeIndicator. Its comment and body deal only with touch feedback. It fills highlightedRect with a Paint while the time since lastTouchTime is under style.getAnimationDurationMillis(). While a finger is down, it highlights only once the press is older than that duration, and a quick scroll clears touchX/touchY so nothing shows. None of that is a current-time line, so the name points readers the wrong way. I'll rename it to drawTouchHighlight and change the one call site at the end of the draw pass.

Behaviour must not change. The call keeps its position last, because the comment says it clips the canvas without restoring it. It stays right before updateCurrentPosition(). The method is private, so a search of the project for the old name should turn up only this call. No new test is needed beyond checking that it still builds and draws the same.